In the task detail card, the category row shows a second "Category" title next to its edit button, so the label appears twice. The row should show its title once, with the edit button as its only trailing action. The button should still open the category choice.

Right now mode 17's invoke(composer, changed) does two things. It emits a text from R.string.task_detail_category through StandInWidgets.text. It then emits the ic_edit icon button through a71.l, with R.string.task_change_category as its description and a click handler that sets flag to TRUE. The category row probably already carries its own label, so this piece repeats the title. I am dropping the text call and keeping the button exactly as it is. I am also rewording the class comment so mode 17 reads as the row's trailing action.

I could instead keep the title here and strip it from the row. But other detail rows probably label themselves, so the trailing slot should hold only the action. I still need to check that the caller really supplies the row label for category; otherwise the title would vanish completely. A test should pin down that mode 17 emits no text node with the category title and exactly one edit button. It should also check that the button keeps its description and that clicking it sets flag to true.